The GraphQL data adapters in app.graphql.adapter do not agree on which Apollo API they build against. Some, including PaymentSecretQueryAdapter for the payment-retry mutation, still import from com.apollographql.apollo3. Others refer to adapter, reader and writer types through short, unclear names such as i6.a_2 and m6.g_2. All of them should build against the single com.apollographql.apollo API package. Until that is true, the adapters cannot compile together against one Apollo dependency. Runtime behaviour must not change, including writing the getSecretForStripePaymentRetry key even when its value is null.

Right now PaymentSecretQueryAdapter implements Adapter for GetSecretForStripePaymentRetryMutation.Data using types from com.apollographql.apollo3.api. Its fromJson loops over reader.selectName(FIELD_NAMES) to fill a nullable _getSecretForStripePaymentRetry. Its toJson always writes the name "getSecretForStripePaymentRetry" and then delegates to PaymentSecretAdapter.obj().nullable(). The only thing that needs to change is where these types come from. The code refers to the apollo3 package in the imports and also in the fully qualified CustomScalarAdapters parameter on both fromJson and toJson. I have to update both of those spots, not just the import block, or the overrides will not match the Adapter interface.

The neighbouring adapters are in the same position, so the whole package should move at once. ClosestLocationAdapter and MeAccountsAdapter need the same package swap. VerifyIssueAdapter, RevokeTokenAdapter and RfidCardOrdersAdapter use the unclear short names. For those I replace a/b with fromJson/toJson, x2 with selectName, b1 with name, and the nested b_2 wrappers with obj().nullable(). I could also switch this file's fully qualified CustomScalarAdapters to an import. That is optional, and keeping the qualified form keeps this edit to a pure package rename. Other files in the project probably still reference apollo3 and need a look. The build dependency must also point at the matching Apollo artifact.

A test should round-trip Data through toJson and fromJson. It should check that a null getSecretForStripePaymentRetry still produces the key with a JSON null value. It should also check that reading the key as null, or reading input where the key is absent, yields Data with a null field. A non-null payload should survive the round trip unchanged through PaymentSecretAdapter.